The player panel's enter and exit slide animations for the info, channels and options sections still cast their cached offset lambdas to the project's own one-argument callback interface, D3.c_2. Callback classes elsewhere are moving to the standard Kotlin function types; TuningEffect, for example, now implements a plain two-argument function type. A holder that no longer implements D3.c_2 would make this cast fail the first time the panel composes. The panel should treat these offset callbacks as standard one-argument Kotlin functions, with animation behaviour unchanged.

Today PlayerPanelContent builds six slide transitions: an enter and an exit for each of info, channels and options. Each one follows the same remember pattern. It reads the cached slot, creates a SlideOffsets with an index from 16 through 21 when the slot is empty, and stores it with composer.f0. It then casts the cached object to D3.c_2 and passes it into an I.Z_2 together with a small integer (5, 7, 4, 6, 4, 6). Those I.Z_2 objects feed either the m.U_2/m.W_2/m.L_2 chain for entering or the exit argument of androidx.compose.animation.a_2.b.

The need comes from the wider move to standard function types. TuningEffect now implements a plain two-argument Kotlin function type, and its j override has become invoke. The call sites in MediaScreens and OrbitScreen now cast their cached callbacks to Function1 or Function2. If SlideOffsets follows the same pattern, and it probably does, it no longer implements D3.c_2. These casts would then throw ClassCastException when the panel composes. They might also stop compiling if I.Z_2 now expects a Function1. I still need to look at SlideOffsets and the I.Z_2 constructor to confirm both.

My fix is to change the declared type and the cast at all six sites to kotlin.jvm.functions.Function1 and to add that import next to the existing Function2 import. I considered leaving D3.c_2 in place and having SlideOffsets implement both interfaces. That would keep two parallel callback contracts alive, and it would go against what the other call sites are already doing. I also considered dropping the local variable and passing the cached object straight into I.Z_2. That would hide the type at the point of use and break the pattern the rest of the file follows, so I am keeping the typed local.

Everything else in each block stays as it is. The composer.V/composer.q(false) bracketing, the SlideOffsets indices, the I.Z_2 direction arguments and the fade specs are all untouched. Only the static type of each cached callback changes. One thing to watch is the cache itself. A SlideOffsets stored under an older type is not an issue at runtime, because the remember slot holds the same object either way. After this change, nothing else in this file should refer to D3.c_2, and I should search the rest of the project for remaining D3.c_2 and D3.e_2 casts so none are left mismatched.

A test should compose the player panel and toggle showInfo, showChannels and showOptions on and off. It should check that composition completes without a ClassCastException and that each section enters and exits. Ideally it also checks that the offset callback passed into each I.Z_2 is a Function1 returning the expected offset for the 16 through 21 variants. That pins the type contract and not just the happy path of the animation.